In the feedback attachment list, an image whose file name has an upper-case extension (such as "IMG_01.JPG" or "photo.PNG") or another image format such as webp, gif or heic is handled as a video. The app then tries to read a video duration from it instead of showing the thumbnail. Any image file picked for feedback should show as an image, whatever the case or format of its extension.

In the FeedbackAdapter bind path, once an item has its file, the adapter picks image or video by checking whether the path ends with "jpg", "png" or "jpeg". That check is case-sensitive, and nothing else counts as an image. Everything that fails it goes down the video branch, which reads a duration from the file. Cameras and galleries often write upper-case extensions, and pickers return formats such as webp or heic. All of those currently fall into the video branch.

The smallest fix is to pass ignoreCase = true to the existing endsWith calls. I also want to cover image types that aren't listed, without keeping a growing list by hand. So I'll add a small helper that takes the text after the last dot, lowercases it, and asks MimeTypeMap whether it maps to an "image/" type. I'm keeping the endsWith checks as well, so the three common extensions never depend on the platform's MIME table. A path with no dot gives an empty extension, which maps to nothing, so it still goes to video as before. I'm not sure how the upload code elsewhere classifies these same files, and that still needs a look. A test should pin down that "a.JPG", "a.webp" and "a.png" are treated as images, and that "a.mp4" and a path with no extension are treated as videos.